When the splash screen shows the user agreement and the user declines it, the screen closes, but a delayed action already queued on the splash screen can still run after it has finished. Declining should end the splash flow cleanly, with no delayed work firing afterwards.

In the branch where the agreement does not need to be shown, the splash screen currently builds a throwaway `new Handler()` and calls `postDelayed` with a Runnable that hops to `runOnUiThread`. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. The dialog callback closes the screen with `finish()` when `which == 0`, but `finish()` does not clear queued messages. Anything still queued on that Handler would then run against a finished activity, probably starting the next screen or touching views that are going away.

I'll keep one Handler as a final field and post through it. In the `which == 0` branch I'll call `removeCallbacksAndMessages(null)` on it before `finish()`, which drops everything queued there. Doing it in that branch ties the cleanup to the decline path. Another option is to clear the queue in `onDestroy`, which would also cover back presses and other ways the activity is torn down. That probably needs a look later. A test should decline the agreement, wait out the delay, and check that the delayed Runnable never runs.